The download-progress tracker object stores the running count of downloaded bytes in a field named and commented as a timestamp. The update screen reads that "timestamp" to compute the percentage shown on the update button. This misleads anyone reading or extending the download code into thinking a time value is involved. Rename the field and its accessors so they say what they actually hold, with no change in behaviour.

Right now TrackerRecord has a Long `timestamp` commented as 时间戳, but nothing in the activity treats it as time. The download loop resets it to 0L before writing, adds `numread` after each `fos.write`, and posts a snapshot through `postProgress`. The handler's case 1 computes `getTimestamp() * 100 / totalSize`, caps it at 100, and shows 已下载 with that percent. Case 2 resets it to 0L. So it is purely a byte counter with the wrong name. I'll rename it to `downloadedSize`, with `getDownloadedSize`/`setDownloadedSize` and a comment saying it is the number of downloaded bytes. I'll also rename the local `length` in case 1 to `percent`, since it holds a percentage and not a length. I'm not adding a separate field next to the old one: two fields that mean the same thing would drift apart.

Every call site must move with the rename: the reset before download, the increment in the read loop, the copy into the snapshot in `postProgress`, and both handler cases. Other users of TrackerRecord's accessors elsewhere in the project still need a look, because anything left on the old names will stop compiling. Arithmetic, the 100 cap, the `ConvertUtils.toLong` wrapping and the message codes all stay the same. A test should pin down that after writing chunks summing to N bytes the record reports N, that the displayed percent is N*100/totalSize capped at 100, and that completion resets the counter to zero.